Several list-decoding call sites across the search, post, message and comment features build their serializer with the bare `serializer()` call on model classes such as `UserInfo`. That call probably does not resolve to a typed serializer, so this code cannot build or decode search results. It should compile and still decode the same JSON.

Today this page source takes a non-empty response body and decodes it with `appJson.decodeFromString(ListSerializer(UserInfo.serializer()), body)` inside `runCatching`, so any failure becomes null. The problem is probably that `UserInfo.serializer()` does not come out as a `KSerializer<UserInfo>` at this call site. I will call the serializer through `UserInfo.Companion` explicitly and cast it to `KSerializer<UserInfo>`, which needs the `KSerializer` import. I could use the reified `serializer<UserInfo>()` lookup or change the model classes instead. Keeping the companion call changes only the call sites and stays consistent across them.

The cast is unchecked because of erasure. If it is wrong, the failure happens during decoding, and `runCatching` swallows it into null instead of surfacing it. The same rewrite applies wherever this pattern appears: `PostDetailResp`, `SnsSearchSuggest`, `SnsIAMsgResp`, `CommentResp`, and the `UserInfo` mapper. Tests should check three cases: a JSON array body decodes to the expected `UserInfo` list, an empty body gives null, and a malformed body gives null.